The DGS calculator fails when the original net weight has decimals, such as 0.5 kg, because it only accepts whole numbers. A non-numeric units entry also makes it fail instead of showing the user the bad field. Decimal net weights should multiply correctly by the unit count, and a bad units entry should be flagged in the UI.

Right now calcNewValues parses unitsNumber, orgNetWeight and orgPoints with Integer.parseInt, multiplies units by net weight and writes the result into newNetWeight. A decimal net weight such as "0.5" throws NumberFormatException and the calculation stops, even though net weights with fractions are normal. Units and points stay whole numbers, so only the weight needs a decimal type. I am picking BigDecimal over double so that a product like 0.1 × 3 does not come out with float noise, and I format it with toPlainString so it never shows scientific notation.

For units, I catch the parse failure, mark the field with MappingUtil.getRedBorderStyle() and return early, which leaves newNetWeight untouched. It still needs a look whether the red border gets cleared once the input is valid again. orgNetWeight and orgPoints can still throw on malformed text. Tests should cover a decimal weight times several units, a non-numeric units entry, and whole-number weights giving the same result as before.